The model and base classes used by the favourites flow now expose plain properties instead of Java-style getter methods, and the favourites record has renamed constructor parameters. The shared favourites view model still calls the old getters and passes the old argument names, so it no longer compiles. It needs to build against the current models again. Liking or unliking a carousel item or a smart-list item must store exactly the same favourites record as before: same id, type, title, category, image, like state, location, duration and URL slug.

Right now `dealWithFavouritesTable` has two overloads, one for `CarouselItems` and one for `SmartListItems`. Each checks `item.getId()` for null and reads `item.isLike()`. Each then builds a `CarousalItem` with the named arguments `contentType`, `name`, `isLiked` and `duration`. Those getters and parameter names no longer match the models, so I switch to property access (`item.id`, `item.isLike`). I also map the values onto the record's current parameter names: the content-type name goes to `type`, the title or name to `title`, the like flag to `isLike`, and the duration value to `eventDays`.

This is a pure rename. The null-id guard stays, and so does the `!!` after it, because `id` is probably a mutable property on a class from another module, where a smart cast may not apply. The image logic stays as it is, including the case-sensitive "event" match for smart-list items. The category helpers and the `urlSlug` argument are unchanged. The one trap is mapping each value to the right renamed slot, because several of them are nullable strings. Swapping title and type, or location and eventDays, would still compile but would store a wrong record.

Other view models, such as the near-me pager, the itinerary screen and the filter base, need the same getter-to-property treatment. That covers `pageIndex`, `contentType`, `pageLimit`, `activity` and the `isLike` flag on result items, and it should be done alongside this. A test should pass a carousel item and a smart-list item with distinct field values and assert that the `CarousalItem` handed to `addOrRemoveItemsToFavourites` carries each value in the expected field. It should also assert that an item with a null id never reaches the use case.